The focus and bring-into-view helpers in this file do not compile. They call members that the Compose UI library keeps private: the `pop` and `addLayoutNodeChildren` extensions on `MutableVector` that live in the library's `DelegatableNodeKt` file class. They also call `defaultBringIntoViewParent` in a form that does not resolve. Other files in the app have the same problem with private library fields and methods. The build has to go through again, and the focus-state aggregation, focus-event notification and bring-into-view traversals must behave exactly as they do now.

Right now `aggregatedFocusState` and `notifyFocusEventNodes` walk delegate chains and layout-node children. They call `stack.pop()`, `targetStack.pop()` and `branches.addLayoutNodeChildren(...)` as if those were visible extensions. They are private top-level functions in the library. Kotlin only reaches a private member from outside through an accessor generated in the owning class, and a library jar cannot be given one, so these calls fail to compile. `bringNodeIntoView` falls back to `defaultBringIntoViewParent(this)`. That call probably needs the receiver form, `defaultBringIntoViewParent()`, to resolve against the declaration. I still need to check it against the library signature.

I could rewrite the traversal by hand with public `MutableVector` operations. But `addLayoutNodeChildren` depends on layout-node internals I don't want to copy, and the other affected files run into private fields and methods that have no public equivalent. One shared reflection helper in `app.util` handles every case the same way. It can get, set and call members on an instance or statically on a named class. For top-level functions the class is the file class, here `androidx.compose.ui.node.DelegatableNodeKt`. An extension compiles to a static method that takes the receiver as its first parameter. So `pop` is looked up with one argument and `addLayoutNodeChildren` with two.

There are edge cases. The lookup matches on name, or on a name followed by a hyphen, plus arity. That covers mangled names, but if two overloads share a name and arity it just takes the first one, so I should confirm there is only one candidate each time. `invoke` returns `Any?`, so the `pop` results are cast to `Modifier.Node?`. The loops rely on a null result to stop, and a nullable cast keeps that working. Any exception thrown inside the library call now arrives wrapped by reflection. The traversals should not throw in practice.

Several other places need the same treatment: the fields on `FlowLayoutOverflowState`, `invokeMovableContentLambda`, `defaultFlingBehavior`, `eventLoop`, the `openSnapshots` read-modify-write under its lock, and the semantics-change check together with its flag. A test should pin down three things. Aggregated focus state still comes from nested focus targets, including ones reached only through layout children of branches with no focus target. Focus-event nodes are still notified. Bring-into-view still falls back to the default parent when no responder ancestor exists.